Several screens compare or set values using bare literals instead of their meaningful names. On the shopkeeper home toolbar, the page title color is a raw hex value, which readers have to decode. Replace such magic numbers with named values so the intent is obvious at a glance. Behavior must not change.

In the shopkeeper home activity, the toolbar setup gives the nav icon a drawable and the toolbar a background from a color resource. It then colors mTvPageTitle with the literal 0xFFFFFFFF. The comment already explains that this is opaque white on the dark background. The literal works, but it is the same kind of magic number the wider cleanup is removing. Other screens in the same effort swap raw action codes, tab indexes and web page types for named values. Here the platform already defines Color.WHITE, which is exactly opaque white. So I import android.graphics.Color and use that rather than adding a project color resource or a local constant.

Resolved colors need no context lookup, and the ARGB value stays the same, so the rendered result is unchanged. There is no edge case here. A check only needs to confirm the title still renders white over shopkeeper_home_black_bg.